In CoreConfig, getUid and getTokenSeed each repeat the same logic for reading a long preference: return 0 when CoreConstants.appContext is null, otherwise read from PreferenceStore with a default of 0. This duplication should go away so numeric settings are read one consistent way and later changes to that logic happen in one place.

Right now getUid and getTokenSeed each do the full check inline. If CoreConstants.appContext is null they return 0L. Otherwise they call PreferenceStore.get with the context, their key ("uid" or "token_seed") and a default of 0L. A string helper a few lines above already follows the same idea: it returns "" when there is no context and otherwise calls getString with an empty default. The long reads have no equivalent helper, so the null guard is copied.

I'll add a private static long helper next to the string one. It does the context check and the PreferenceStore lookup for a given key, and both getters become one-line calls to it. Behaviour must stay exactly the same, including 0L when there is no context. Keeping the helper private leaves the public surface unchanged. A test should check that both getters return 0 with a null context, and return the stored value when a context is set.